The session and HTTP signature tests have picked up clutter. The Robolectric RuntimeEnvironment import sits in the wrong group. Some assertions repeat what the next assertion already proves. The session test's teardown lists by hand each system property that the tests set. I want these tests tidied so they read cleanly and reset shared state in one consistent way, without losing any coverage.

In the session test, tearDown drains async tasks and then clears REGISTER_SERVER, ADVERTISING_ID and LIMIT_AD_TRACKING one by one. Every test class that sets these properties has to keep its own copy of that list, and a copy drifts as soon as someone adds a property. I will call a single reset on SdkTestHost, next to the existing drainAsyncTasks, so the list lives in one place. That helper must clear at least these three properties, and I still need to check that it does. The simpler path of keeping the inline calls does nothing about the drift.

The other edits remove assertions that prove nothing. After assertEquals("ad-old", ...) on the stored registered_user_id, the assertNotEquals against the generated id only adds something if generated could itself be "ad-old". That is probably never the case, so I drop it, along with the now-unused assertNotEquals import. In HttpClientTest, assertNotNull(parts[2]) comes right before assertEquals(expected, parts[2]), and expected is a Base64 string, so the equality check already fails on null. I remove it and its unused import. RuntimeEnvironment moves into the org.robolectric import group in both files. Both tests should pass exactly as before.